The server's success state, 10000, is hard-coded as a bare number in every like/unlike response handler across the adapters, fragments and activities. When the backend's success code changes, or someone needs to check which handlers depend on it, every copy has to be found by hand. We want all of these handlers to share one definition of the success state.

In DouyinAdapter, two response callbacks parse the reply into a JSONObject and compare getInt("state") against the literal 10000. One is the like callback, which sets is_like to 1 and raises collection_num. The other is the unlike callback, which lowers collection_num, clears is_like and swaps the zan icon. The same literal repeats in CommentListActivity, DetialAdapter, ChaozhiFragment, NewsFragment, NewsSearchFragment and probably more places. The network layer is the natural owner of server protocol values, so I'll point each comparison at a SUCCESS_CODE constant on HttpContants in com.rendavik.network. That needs an import in each file. I'm not adding a shared response-parsing helper. Each call site has slightly different null checks and early returns, and folding those together would change behaviour in a refactor that should be purely mechanical.

The constant must hold exactly 10000, or every like and unlike would silently stop updating the UI. The existing guards stay untouched: the has("state") check, the null check and the try around parsing. The comments that mention 10000 can stay, since they still describe the value. I should search the rest of the project for other stray 10000 comparisons. A test should confirm that a response with state 10000 still flips is_like and adjusts the count, and that any other state leaves them alone.